The target-selection screen copies strings in several places by wrapping them in a fresh StringBuilder and calling toString straight away. This happens for the intent extras, for the saved code read from the login file, and for the lines read from files. The wrapping adds noise and makes the copy steps harder to read than the logic around them. The wanted outcome is simpler, clearer assignments with exactly the same behaviour. A missing intent extra must still come out as the text "null", and the file-reading loops must keep the same values as before.

Right now the screen gets its values by building a new StringBuilder, appending a source string and calling toString. I count eight such spots. Three are in onCreate, for the EXTRA_DMA, EXTRA_VMA and EXTRA_ORI extras. One copies champs[4] into sval_cible when the login line splits into exactly five fields. Two are in the reader that keeps only the last line in chaine_lu. Two are in the loop that fills table_listsplit. None of them changes the string. Each is just a long-winded copy, and Java strings are immutable, so a copy buys nothing.

I have to keep the null behaviour exactly. The comment above the extras says a missing extra becomes "null", never an empty string, and the later check recup_dma.equals("1") depends on recup_dma never being null. A plain assignment of getStringExtra would let null through and break that check. Writing "" + i.getStringExtra(...) keeps the same rule, because string concatenation turns null into "null", just as StringBuilder.append does. The comment says append of a null String today, so I'll reword it to talk about concatenation instead.

For the other five spots the source can't be null, so a direct assignment is enough. champs[4] exists because the length check is 5. The file lines are only assigned inside ligne != null guards. I leave the do/while structure, the ISO-8859-1 reader, the nolig counter and the "000" padding of sval_cible untouched. Any bounds limit on table_listsplit stays exactly as it is now.

A test should pin down three things. With no extras, recup_dma, sval_vma and sval_origine each equal "null" and vma_dispo stays false. With EXTRA_DMA set to "1", vma_dispo becomes true. A five-field login line yields its fifth field in sval_cible, and a file of several lines gives its last line in chaine_lu and every line, in order, in table_listsplit.